Opening an organization link while the last viewed event has no organization crashes or misbehaves. The user should instead get the usual prompt asking whether to switch to the linked organization, with the unaffiliated event as the fallback. This matters because events saved without a tenant are a real case, and a deep link should not break on them. A regression test should cover this path.

In AppLoaderActivity, when a deep link names a tenant and a last viewed event exists, the code checks whether `event.tenantId` is null or differs from the link's tenant. It then prompts to switch. The null branch is exactly where it fails: `fallbackTenantId` is a non-null Long assigned straight from `event.tenantId`, so an event with no tenant throws on the unboxing before `promptToSwitchToOrganization` is ever called. The simplest fix is to give it a default of 0L when the tenant is missing. I prefer that to splitting the null case into a separate branch or skipping the prompt, because the user should still be offered the switch. I still need to check how the "no" path uses a fallback tenant of 0 and confirm it treats that as "no organization".

For the test in StartScreensTest, I go online and insert an Event with id 77 and a name but no tenant. I mark it as the last viewed event through SettingsManager, then launch the loader with an ACTION_VIEW intent for an org link. The test should pin down that the YesNoDialogFragment is attached and its dialog is actually showing, which proves the prompt is reached rather than crashing. It should also confirm that the tenants-updated broadcast happens.